The data layer exposes the signed-in user's role under two names: a count accessor (getCount() and a count property) and getUserType(), both backed by the same stored user type. Code that decides tutor, student, parent or guest behaviour reads "count", which looks like a tally, so role checks are hard to spot and easy to misread. I want one clearly named way to read the user's role, with the count alias gone, and every caller and test reading the role by that name. App behaviour should stay exactly as it is.

Right now ApiDelegate defines getCount() returning currentUserType, a count property marked with @JvmName("count") that forwards to it, and getUserType() returning that same currentUserType. So count and getUserType() are the same value. Across SessionViewModel, the role checks isParentUser, isTutorUser, isStudentUser and isGuestUser, the Firebase topic subscription branches, the profile mapping and the WebEngage logout guard all compare dataManager.count against AppHelper.UserRole values. The code works, but nothing in the name says it holds a role.

The fix is to delete getCount() and count from ApiDelegate and point every caller at getUserType(). I could keep count as a deprecated alias and migrate bit by bit, but then the misleading name could come back into use. Removing it outright makes the compiler list every remaining caller, in Kotlin (count and getCount()) and in Java (getCount()), so none gets missed. isGuestOrTutor inside ApiDelegate also uses count and has to switch too.

Because both accessors returned the same field, each swap keeps the same behaviour. The edge case I watch is the -1 sentinel in the logout guard. WebEngage logout must still be skipped for guests and for a stored user type of -1, and the inequality checks stay the same with only the accessor changed. I also update the comment there, which talks about "a count of -1".

Some callers read the role into things with other names: getCardCount in WelleNiaPresenter, getUserId in NotificationPresenterImpl, courseId in CourseDetailPresenter, and PaymentsPresenter.getSelectedTutorId, which compares the role but returns getSessionTimeout(). Those look doubtful, but fixing them would change behaviour, so they need their own look. Here I only swap the accessor, keep what they return now, and fix doc comments that name dataManager.count. Other callers to move include TrackingPresenter, LiveSessionViewModel, HomeViewModel (getUserType2 and the profile mapping) and the tutor-id getters in the payment and enquiry presenters. Other files may also need changes; the build will list any that remain.

For tests, SignUpScreensTest checks backend.dm.getCount() after sign-up and guest flows, so those checks move to getUserType(). They should still assert TUTOR after a tutor sign-up or OTP verification and GUEST after the guest path, so the stored role is still written and read back correctly under the remaining name. A clean compile with no getCount() or count references left is the main sign that the migration is complete.